Saved drawings from the free-draw view have the wrong month in their file names. A picture saved in March is named as if taken in February, and one saved in January gets month 0. The date part of the saved image name should show the real calendar month.

The save routine in VistaLibre builds the file name as "image_" followed by year, month and day, then an underscore and System.currentTimeMillis(), then ".jpg". It reads the month straight from Calendar.MONTH, which is zero-based, so every name is one month behind. The fix is to add one to that value. I'll also update the comment so it says the offset is applied. I'm leaving the unpadded concatenation alone because changing the format would alter every name. With no padding the date part can be ambiguous, for example 2024 + 1 + 12 reads the same as 2024 + 11 + 2. That is acceptable here because the millisecond suffix keeps names distinct. January becomes 1 and December becomes 12, so there is no zero or out-of-range value.

A test should save a drawing and check that the single resulting jpg name starts with "image_" + year + (MONTH + 1) + DATE + "_", built from Calendar.getInstance(). If the save and the check fall on different sides of midnight the test could fail, but that is unlikely.